Across the app, view visibility is set with raw integers such as 8 and 0, and comments have to say what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour.

In AdManager, when VipStore reports the user is VIP, the banner container gets setVisibility(8). A comment has to explain that 8 means View.GONE, so the container's space collapses. Other classes do the same thing with 0 and 8: VisibilityHelper, GalleryFinderAdapter, the order and gift-exchange empty states, CountrySideBarListener, and AGWeatherActivity. The bare numbers carry no meaning unless a comment is kept next to them, and a comment can fall out of step with the value it describes. I'll use the framework constants View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. That requires importing android.view.View in AdManager. The comment keeps its point about VIP users losing the container's space and drops the part about the number.

I'm not wrapping these calls in VisibilityHelper's hide and show. Those methods add a check-before-set step that these call sites don't have today, so this stays a literal swap. VisibilityHelper's own comparisons against 8 and 0 appear to remain for now and should probably be checked later. No new tests are needed. Existing checks that the VIP branch hides the container should still pass.